The synthetic view accessors for this result layout call a helper with an unreadable name, `d_2.a`, and the other synthetic files do the same. Anyone who reads or debugs these properties cannot tell from the call what it does. The calls should name the lookup clearly, so that each accessor reads as "find this view by id and type". The lookup behaviour and the public property names and types must not change, because callers across the app use them.

Each View extension property here, such as iv_result_icon, step_btn, title_bar, tv_result, tv_result_tips and tv_result_tips_title, calls `d_2.a(this, R.id.…, X::class.java)`. The call takes the receiver view, an id and the expected class. The names `d_2` and `a` say nothing about that. The sibling Activity and Fragment accessors have the same problem: they cast to `a` before calling findViewByIdCached. So I am renaming the helpers in com.cytavel.kace. The view-finding object becomes ViewFinder with a `find` method, and the owner interface becomes ViewOwner. I am not adding a local wrapper in each file. A wrapper would leave the confusing names in place and only hide them.

Every call keeps its arguments and order, so each property should resolve the same view it did before. The property names and declared types stay as they are. The doc comment on title_bar about the name clash with the waiting layout's package still holds, and I am not changing it. The rename has to reach every file that imports `d_2` or `a`, including the view packages of the other layouts and the Activity/Fragment file. I also need to check that the helper declarations themselves are renamed and that no other caller still uses the old names. A compile across the module is the main check. A small test should pin down that a view property returns the child with the matching id and type after the rename.